On the login screen, when the IoT identity is missing after a credential refresh, the app still sends the app-info sync request, using the literal text "null" as the identity. When the credential refresh fails, nothing tells the user why. An outstanding subscription is also left running after the screen is closed. The sync should only happen with a real identity, failures should be visible, and leaving the screen should clean up.

In both credential paths, the success callback and the branch that already holds a credential, IoTIdentity is assigned from IoTCredentialManageImpl.getInstance(...)?.ioTIdentity.toString(). When getInstance returns null or ioTIdentity is null, the safe call yields null, and calling toString() on that null gives the four-character string "null". That string passes the !IoTIdentity.isNullOrBlank() check, so a SynchronizeAppInfoReq is built with a bogus identity. I want to fall back to an empty string with the elvis operator instead. The existing blank check then rejects it without any change to the condition. Removing toString() entirely also matters because ioTIdentity is probably already a String.

onRefreshIoTCredentialFailed is currently empty, so a failure is silent. I'll show iotCredentialError?.detail through the existing toast helper. The error and its detail can both be null, so I still need to check what toast does with a null message. It should do nothing or show something harmless rather than crash.

The activity holds a nullable disposable that is never released. I'll override onDestroy to call disposable?.dispose() before super.onDestroy(), so a pending stream can't call back into a destroyed activity. The null-safe call covers the case where no subscription was ever started.

Tests should pin down three things. A null identity from either path must produce no sync request. A failed refresh must show the error detail. Destroying the activity must dispose an active subscription.